When a tool screen opens, the tools that write intermediate files, such as watermark export and crop-and-return, have no scratch location set up for them. Those files should go to the app's own cache, so intermediate output never lands in the user's saved media and always has a writable place.

SecondActivity hosts every tool. In onCreate it sets up the toolbar from fontManager, copies section into mediaType unless section is 110, and leaves fragmentFor returning null. Fragments such as WatermarkFragment and CropFragment now build their scratch paths from fontManager.tempDir, but nothing on this screen assigns it, so it is probably unset or left over from elsewhere. I'll assign it from getCacheDir().getPath() right after the toolbar setup. That is app-private, needs no storage permission, and the system can reclaim it. That suits files like watermark_image.png, which is overwritten on every export anyway, and crop outputs named after the source. A folder under the public output location would mix scratch files with saved results.

I'm also laying out fragmentFor: a switch on type first, for screens reached from inside a tool that keep its section, then per-section switches for 101, 102 and 103. The cases are still empty and the method still returns null, so the mapping still needs filling in. A test should check that tempDir equals the cache path once the activity starts, and that the watermark scratch file is created under it.